In VideoFragment, the field that holds the WxShareHelper is named `reportManager`. The name suggests it handles reporting, but it is only used to share videos to WeChat chats and Moments. Please rename the field so it says what it does, with no change in behaviour, so readers stop looking for reporting logic that does not exist.

The fragment declares a public field `reportManager` of type WxShareHelper. It is built in setup from the activity and the logo taken from ArticleModule. Its only job is in the share-popup handler: code 1 calls `shareWebpage` with scene 0 for a WeChat chat, and code 2 calls it with scene 1 for Moments. Nothing about it relates to reporting, so the name misleads anyone who reads the click handling. I'll rename it to `shareHelper`, which matches the type. I'm not wrapping it or changing its type because the helper itself is fine; only the label is wrong.

The field is public, so other classes could reach it. I still need to search the project for `reportManager` on VideoFragment and update any outside users, but I expect this class is the only user. Every reference here has to change together: the declaration, the construction, and both `shareWebpage` calls. Behaviour is identical, so no new test is needed. A successful compile plus a manual share to a chat and to Moments should confirm the scenes still map to 0 and 1.